When the fade-out duration is set to zero, the stream audio player can end up with an invalid NaN volume near the end of a track. With fade-out disabled, playback should simply stay at full volume until the track ends.

In the volume update loop of StreamAudioPlayer, once the fade-in phase is over, I compute remaining as dur minus pos. If dur is positive and remaining is at most fadeOutMs, I set player.volume to remaining divided by fadeOutMs. When fadeOutMs is 0, that branch is still entered whenever remaining is 0 or below, for example at the very end of the track or when the position overshoots the duration. At exactly 0 the division is 0 / 0 and gives NaN, which then goes to player.volume. Below 0 it gives a negative infinity, which is no better.

The cleanest fix is to treat fadeOutMs of 0 or less as "no fade-out" and add fadeOutMs > 0 to the existing guard. Clamping the result instead would only hide a fade that shouldn't run at all. With the guard in place, control falls through to the existing else-if, which puts the volume back to 1f when it isn't already there. I'll also update the comment to mention the zero case.

A test should set fadeOutMs to 0 with pos equal to dur and check that the volume is 1f, not NaN. It should also check that remaining 300 with fadeOutMs 1000 still gives 0.3.